The schedule-workout view model gives the schedule screen very little it can observe. Its request state is a flow wrapper, not something lifecycle-aware. The selected athletes cannot be watched as chips, and there is no way to drop a single athlete. A successful post raises no signal that the screen could use to close. The screen also cannot ask to open the repeat interval picker or the workout preview, and it cannot tell whether leaving would lose the user's choices. Clearing the selection leaves repeat settings behind. The screen needs all of this in order to be wired up.

Today `ScheduleWorkoutViewModel` holds `scheduleState` as a `ReadOnlyFlowState` wrapped around `workoutLibraryUseCase.stateFlow`. `selectedAthletes` is a raw `ArrayList`, and `workout` is typed as the internal `k0_2` holder. The selected members live only in `selectedMembers`, a `NullableLiveData` that the uuid-based selection method replaces wholesale. The clearing method empties the athletes holder, `selectedAthletes` and `selectedMembers`. It does not touch `daysOfWeek`, `repeatInterval` or `repeatOption`, so a repeat set up earlier survives a reset.

The screen is being moved to observe the view model while its view is alive. For that it wants plain `LiveData`. I keep the `ReadOnlyFlowState` as a local. In the constructor I launch a collector on `viewModelScope` that posts each value into a `MutableLiveData<Object>` called `scheduleState`. I use `postValue` although the collector runs on `viewModelScope`'s main dispatcher. The collection ends when the view model is cleared, so nothing leaks. I could expose the flow and let the fragment collect it with a lifecycle helper, but most other screen inputs here are already `LiveData`, and mirroring keeps the screen uniform. `workout` gets typed as `LiveData<WorkoutDto>` by casting the same `k0_2` object. The comment says that `workout` and `workoutLiveData` share one instance, so writes through either are still seen through both.

For the athlete chips I add an `athletes` `MutableLiveData<List<MemberDto>>`, seeded with an empty list. It has to track `selectedMembers` exactly. Every place that writes one must write the other: the uuid selection, the clear, and a new `removeAthlete`. `removeAthlete` copies the current list, treating null as empty, removes the member by equality, and publishes the copy to both holders. Publishing a fresh list rather than mutating in place makes observers see a new value. If the member is absent, the list is republished unchanged, which is harmless. `removeAthlete` uses `setValue`, so it must be called on the main thread. That fits a chip click.

Closing after a post is done with `scheduledEvent`, which filters `workoutLibraryUseCase.eventFlow` to `SuccessResult`. Filtering the existing event stream avoids inventing a second success channel. The picker and preview requests are `MutableSharedFlow<Unit>` with no replay and one buffered slot with `DROP_OLDEST`. This lets `tryEmit` from a click never suspend or fail, and a rotation does not replay a stale request. `hasUnsavedChanges` delegates to `hasSelection()`. I'll still check that `hasSelection()` covers both athletes and dates, as the doc comment claims.

The clear now also empties `daysOfWeek`, nulls `repeatInterval` and sets `repeatOption` back to false. A reopened form then starts without a leftover repeat. I also tighten `selectedAthletes` to a generic list of `FirstDayOfTheWeekType`. I'll check whether its callers really store that type or whether it should be `MemberDto`. The fragment and its layout or composables need to switch to these observables. Those lives outside this class and still need a look.

Tests should pin the following. After selecting by uuids, `athletes` and `selectedMembers` hold the same list. `removeAthlete` drops exactly one member from both. Clearing resets athletes, days, interval and the repeat flag. A value pushed into the use case's state flow reaches `scheduleState`. Only `SuccessResult` events come out of `scheduledEvent`. Each of the two click methods produces exactly one emission for a subscribed collector.